Two problems on the counterparty list. When a delete fails on the server, the row has already been dropped from the local data, so it vanishes from later searches or reloads even though it still exists. After a page loads for a payer source other than clients, the list ignores the text in the search box and shows everything. Both should match the real state and the active search.

Right now `remove()` takes the row from `providerPayers` at `lastClickedPosition` and drops it from `items` and `searchedItems` before calling `payerable?.remove`. If the server rejects the delete, `onRemoveError` hides the dialog, but the backing lists have already lost the row. The next search or reload then hides a counterparty that still exists. I want the local drop to happen only in `onRemove`, once the server has confirmed. There I remove by `id` from `items` and `searchedItems`, next to the existing removal from `providerPayers`. Matching by id is safer than matching by object reference. I prefer this to restoring the row in `onRemoveError`, because re-inserting means tracking the old position in two lists.

In the load path, `searchedItems` is posted unfiltered. For `ClientsLoader` the search is probably done on the server, so that branch stays as it is. For other loaders I filter by `title` against `searchQuery`, case-insensitive with `Locale.ROOT`. `updatePaging` still gets `searchedItems.size`. `lastClickedPosition` indexes the posted list, which stays consistent.

Tests should pin down three cases:
- A failed removal leaves the row in `items`.
- A successful removal clears it from all three lists.
- A load with a query filters for non-client loaders but not for `ClientsLoader`.